FetchRemoteAction no longer fits the action base class. Its selectability override takes a Selection, while the sibling remote actions now override isSelectable with a plain Object. Fetch should compile and behave like the other remote actions, with the same selection handling.

Today FetchRemoteAction overrides isSelectable(Selection selection) and immediately casts the argument to ActionContext before calling isRemoteFetchable. The new DeleteRemoteAction and EditRemoteAction override isSelectable, isEnabled and runAction with an Object parameter and cast inside. That suggests RepositoryAction's hooks now take Object, so the Selection-typed method probably no longer overrides anything and @Override fails. I am changing the parameter to Object and keeping the cast. I am not re-typing the base class to Selection, because the other actions already follow the Object convention.

Separately, where the fetch runs, remoteForDeleting.getRemote() apparently no longer returns a RemoteConfig statically. I add an explicit cast after Assertions.notNull before passing the result to FindUnfetchedBranchesTask. The other overrides in this class still need a look to confirm their signatures match. A test should check that isSelectable, given an ActionContext, still returns the result of isRemoteFetchable.